In the chat helper class, two static methods, showDialogChooseImage and recogniseQRCode, take their BaseActivity2 argument under the single-letter name `i`. In showDialogChooseImage that `i` is used many times inside nested lambdas that also work with permission booleans and a view `v`. There it reads like a loop index and hides what the object is. The neighbouring method startSelectUserActivity already calls the same kind of argument `baseActivity`. Please rename the parameter in both methods so the code is easier to follow and matches the rest of the class. Behaviour must not change.

Right now showDialogChooseImage(BaseActivity2 i, OnCancelListener listener) returns early with a warning when `i` is null. Otherwise it inflates the dialog layout with appContext, builds an AKeyDialog on i.getActivity(), and wires two buttons. Each button posts to i.getMainHandler() and asks i.getRxPermissions() for a permission, CAMERA or READ_EXTERNAL_STORAGE. On grant it dismisses the dialog and either captures an image or picks one. On denial it calls handleCameraDenied(i) or handleStorageDenied(i). recogniseQRCode calls i.showPGDialog and passes `i` to generateUGCHandleSubscriber. The logic is fine. The only issue is the name `i`, which sits three lambdas deep next to `aBoolean`, `v1` and `v12` and reads like a counter.

I'll rename the parameter to `baseActivity`, the name startSelectUserActivity already uses for the same type. That gives the class one convention instead of a second descriptive name. I thought about giving the two methods different names, like `host` or `activity`. `activity` would be confusing because the code keeps calling getActivity() on this object and recogniseQRCode already has a separate Activity parameter called `ac`. `baseActivity` keeps "the BaseActivity2 wrapper" and "the Android Activity" clearly apart. I considered renaming `ac` and the lambda parameters too, but that goes beyond what was asked and adds noise, so I'm leaving them alone.

This is a plain local rename, so callers don't change. Java calls by position and the signatures keep the same types. Every use inside the bodies has to be updated, or the code won't compile. In showDialogChooseImage those are the null check, the AKeyDialog constructor, the two getMainHandler and getRxPermissions calls, the instanceof WebViewActivity check, captureImage, pickImage, and both handle*Denied calls. In recogniseQRCode they are showPGDialog and generateUGCHandleSubscriber. The lambdas capture the parameter the same way under the new name. The parameter isn't reassigned, so it stays effectively final and can still be captured.

One thing stays untouched: the warning text "null i base" still mentions `i`. Changing a log message is a separate, visible change, and someone may be searching logs for that exact string. I'll leave it and perhaps point it out for a later cleanup. Comments and indentation stay as they are too. That includes the comment about inflating with the application context, and the mixed tabs and spaces, which I won't reformat here.

There are no real new edge cases. The null guard keeps its position and its meaning. Permission handling, the dialog closing only on grant, the WebViewActivity file-name choice, and recogniseQRCode's io and main-thread scheduling are all unchanged.

The compiler covers most of the checking. If it builds, every reference has been renamed. A quick test should confirm that behaviour is unchanged. Calling showDialogChooseImage with null returns without showing a dialog. On a granted camera permission, a WebViewActivity host uses the web-view shot name and other hosts use the avatar temp name. Denial leaves the dialog open and calls the matching handler. recogniseQRCode shows the progress dialog before decoding starts.